The auto-pause handling in the navigation service still branches on its own nested pause-state enum inside TrackingUser. Elsewhere the tracking code now describes ride, probable-ride and pause through the shared tracking state type. This listener should read that same shared state, so that one set of states drives both tracking and the auto-stop notification, with no change in behaviour.

Right now collectAutoPauseEvents switches on event.pauseState using TrackingUser.AutoPauseState. NORMAL cancels the pending autoStopNotificationRunnable and notification 146. PAUSED posts the runnable after 240000 ms. POSSIBLE_TO_PAUSE_SOON only waits in its branch, but nowPaused stays RUNNING, so it still clears AUTO_PAUSED and broadcasts. The whole check is skipped when the user has paused manually. The event's pauseState is probably now typed as TrackingState.Type, so the old enum no longer matches. I map the cases across: NORMAL becomes RIDE, PAUSED becomes PAUSE, and POSSIBLE_TO_PAUSE_SOON becomes PROBABLY_RIDE. The branch bodies, the 4-minute delay and the manual-pause guard all stay as they are. I don't keep a conversion layer back to the old enum, because two parallel enums would drift apart.

The `when` is exhaustive over the enum. If TrackingState.Type has more values than these three, the compiler will flag it, and each extra value needs a deliberate choice. Still to check: AutoPauseEvent's field type, anything else that imports AutoPauseState, and whether the old enum can be deleted. A test should pin three things: PAUSE schedules the auto-stop runnable, RIDE cancels it and notification 146, and PROBABLY_RIDE changes neither.